When the user presses Home or switches to another app during an exercise, the countdown keeps ticking in the background, so the exercise runs on and can finish unseen. Backgrounding should halt a running countdown, and returning to the app should start it again.

At present onPause in Act01HMix only pauses the banner adView and calls super.onPause. It never touches countdown, so a TickCountdown that is running keeps firing while the activity is hidden. In onPause I will cancel countdown when it exists and neither leaving nor finished is set. I will also set a restartOnResume field, and onResume will clear it and call startCountdown. I need the flag because onResume also runs on the first launch and after an exit or once the routine is finished, and I don't want a countdown starting in those cases. I check leaving and finished because those mark the activity exiting or the routine being over. The other exercise activities need the same guard built on their own state fields.

I'm assuming startCountdown resumes from remainingMillis. That needs a check, because if it resets to the default value, every trip to the background would restart the exercise from the beginning. It also needs a check whether a countdown that has already completed stays non-null and so could be restarted by mistake. A test should send the activity to the background partway through a countdown, confirm no ticks arrive while it is hidden, and confirm the countdown resumes on return. A second test should confirm that nothing restarts when leaving or finished is already true.